The client login utility and the body-type lookup repeat the same bare strings everywhere: "1" through "8" for request types, "1000" for success, and names like "passwordAuth", "tokenAuth", "certAuth" and "noteAuth" for the authentication method. The code only makes sense because of comments that explain what each digit means. One mistyped digit would send a request down the wrong path without any error. I want these values named once in shared common code and used by name wherever they appear. The values sent on the wire and the results callers get back must stay exactly as they are today.

Today CoreLoginUtil builds every request from literals. The authentication methods pass "1" for a first-stage request or "2" for a second-stage request to DataUtil.createAuthRequest, along with a method string such as "passwordAuth", "tokenAuth", "certAuth" or "noteAuth". The ticket, query, logout and IAM-user-ID calls pass "4", "3", "5" and "8" to DataUtil.createHeader. SMS sending passes "6". The code that parses a ticket locally stamps "1000" on the result, and sendSMSByMasterAcc compares the reply against "1000" and returns that same string. The comments spend most of their words telling the reader what each digit stands for. That is a sign the names belong in the code itself.

The same digits appear again on the other side of the exchange. FetchBodyType maps request types to body classes. ClientCommunicate sends request type "3" to the server ID named in the request. The tests build headers with "1", "3" and data format "11", and they check for "1000". Because all of these are separate copies, nothing stops one site from drifting away from the others. So I will define the request types once in com.dalritra.casp.common.code, next to the existing ResultCodeMess: AUTH, SECOND_AUTH, QUERY, TICKET, LOGOUT, SEND_SMS and QUERY_IAMUSERID in RequestTypeCode. RESULT_OK and the four auth-method names go in ResultCode. Grouping the method names under ResultCode is a bit of a stretch, since they describe the kind of authentication rather than a result. I still prefer keeping them with the other shared codes over inventing yet another class. The data format "11" used by the test becomes DataFormatCode.CUSTOM_XML.

I'm choosing plain String constants over an enum on purpose. Header.setRequestTypeCode, createAuthRequest, createHeader and FetchBodyType all take and compare Strings, and the codes go over the wire as text. An enum would force conversions at every boundary and change public signatures. String constants give me the names without touching any interface. Every constant must equal the literal it replaces, character for character.

Some things need care. sendSMSByMasterAcc returns the success code itself to callers. It must still return the same text, only now it comes from ResultCode.RESULT_OK. The locally parsed ticket in the ticket-checking method has to keep getting the same return code, because callers probably compare against it. The comments that currently say "1", "2", "4" or "1000" need rewording to refer to the names, so they don't contradict the code. In FetchBodyType the codes "7" and "11" have no agreed name yet. I'll leave them as literals for now rather than guess at a meaning, and that gap is worth revisiting.

Beyond CoreLoginUtil, the same substitution has to happen in FetchBodyType's request and response lookups, in ClientCommunicate's routing check, and in the tests. Other call sites of createHeader or createAuthRequest elsewhere in the project probably need the same treatment. A search for quoted single digits and "1000" should find them.

For tests, the main thing to pin down is that every constant equals its old literal. That is what keeps the wire format and the server's interpretation unchanged. On top of that, I want checks that FetchBodyType still returns the same class names for each code in both directions, with TICKET mapping to JKTransferTicket for requests and QUERY to JKUserInfo for responses. I also want the existing encode/decode round trip in ClientAndServerTranStrImplTest to keep passing with the named header values.